The test Javadoc comments in BackOfficeJobsTest begin with labels such as "Job 27:", "Job 25:" and "Job 24:". These numbers point to some outside job list that means nothing to someone reading the test class. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale if that numbering changes or disappears.

Several test methods in BackOfficeJobsTest start their Javadoc with a job number: ipCashDrawerReconfiguredAndLog with "Job 27", timecardRecordWithoutWorkCode and the payroll test with "Job 25", and mobileDeviceUsers with "Job 24". The rest of each comment already says what the test does, such as a drawer taking a new port, a timecard refused twice, or a register's last user being shown. The prefix adds nothing a reader can act on. It also ties the comments to an outside numbering that can drift. I'll drop the prefix and capitalise the first word that is left, so each comment still reads as a sentence. I'm keeping the wording otherwise, because rewriting the descriptions isn't the goal.

This only touches comments, so test behaviour doesn't change and no new test is needed. A normal run should still pass. The same labels probably appear in other test classes built on JobTestSupport, and those need checking and cleaning the same way so the style stays consistent.